The welcome dialog in UpgradeBPInfoActivity is built through a MaterialDialog builder whose methods have opaque one-letter names (A, j, q, n, r, b) and whose classes sit in a local dialogs package. This is hard to read and maintain. The dialog should use the standard Material Dialogs library with readable builder calls, and behave exactly as before.

Right now the activity imports DialogAction and MaterialDialog from a package named dialogs. It chains builder.A, j, q, n and r, then calls b. From the arguments I can read what each call does: A takes the title "Chào mừng", and j takes ViewIds2.dialog_welcome with false, so it sets the custom view. q sets the "Đóng" button text, n sets the grey #757575 color, and r attaches the callback that calls onCloseClicked. b then builds the dialog without showing it. Nobody can tell any of that from the names alone.

I will switch the imports to com.afollestad.materialdialogs and use title, customView, negativeText, negativeColor, onNegative and build. This matches how the other fragments are being moved onto the same API. It has to be build and not show, because the code then calls findViewById for the web view and configures it before the dialog appears. onCloseClicked's parameter types probably need a check against the new DialogAction and MaterialDialog. A test should confirm the dialog has the title, the grey close button, a web view inside it, and that closing it reaches onCloseClicked.